Building UI elements through uiFactory's fluent calls forces casts back to ButtonYio or CircleButtonYio mid-chain, because shared setters like setAnimation hand back a less specific type. Scene code such as the make-hint overlay is cluttered with these casts. The chains should keep their concrete type, with behaviour unchanged.

Right now, in this overlay, cancelButton wraps everything up to setAnimation(AnimationYio.up) in a ButtonYio cast so that setReaction can follow. okButton casts the whole chain, which starts with clone(previousElement). The shared setters (setSize, the align calls, setAnimation) probably return the common base element type. That loses the button type, and every scene pays for it with casts. The same pattern shows up in the pause menu, settings, main menu, build overlay and other scenes.

I'd rather have the base setters return the concrete element type, probably through a self-typed generic. Overriding each setter in ButtonYio and CircleButtonYio with covariant returns would duplicate a lot. clone(previousElement) needs a look too, so that it keeps the button type whatever previousElement is declared as. Once the chain keeps its type, the casts here and in the other scenes can go. Compiling is the real check. Sizes, alignment, textures, animations and reactions must stay exactly as they are.